Clicking a content tile on the homepage (quiz, poll, Q&A or post) posts a category straight to the subscription state, so it never goes through the discover delegate the way the title bar and promo tiles do. Content tile clicks should be handled by that delegate. They should still open the category of the tile's kind, showing its tags' posts under the detail page title or the tile's own title, so the click is logged and behaves like the other discover clicks.

Right now the content branch of the tile-click handling builds a QuizCategory, PollCategory, QuestionCategory or PostCategory itself from tile.contentType. It passes in the detail page title or the title, plus the tags, and posts the result to interactionDelegate.subscriptionState. That skips the discover delegate completely. The title bar click in HomepageEvents, by contrast, launches discover.handleAction on the tracker's IO dispatcher, and I assume that is where the logging happens. To fix this I'll add onTileClicked to the HomepageViewModel2 interface, taking the type, the Content tile and the clicked ImageView. HomepageEvents will implement it by mapping TileContentType to a CategoryKind and building a CategoryTile from the title, the stringified tags, the trackingId, the kind, the page title and the tags. It then dispatches a TileClickedAction. The view model just forwards the tile and interaction.imageView, and the four category-model imports go away.

I'm keeping the mapping exhaustive over the four content types so that any new type fails to compile. The page title fallback from detailPageTitle to title stays as it is. I still need to check that DiscoverViewModel.handleAction turns a TileClickedAction carrying a CategoryTile into the same subscription state the old code posted. A test should click each content type and assert the resulting category kind, title and tags, and that the click is logged.